A helper in our native-ad utilities builds and returns a media-format builder through types and methods with unclear short names, so nobody can tell what it produces or which library it depends on. It should use the player library's readable public format-builder API with the same id behaviour, so the code can be maintained.

Right now createBuilder(int value) constructs a p0.b from the unclear i.d.b.b.p0 import, calls b(value) on it and returns it. From how it is used, it is probably ExoPlayer's Format.Builder, with b being the id setter. The fix is to import com.google.android.exoplayer2.Format, declare the return type as Format.Builder and call setId(value). This matches the other files in this change, which move to Gson, Glide and FilenameUtils by their real names. A local wrapper type would only add another thing to learn.

Because the public return type changes, every caller of createBuilder needs a look so it compiles against Format.Builder. setId takes an int here, and the int overload probably stores the id as its decimal string, which should match the old behaviour. The i.d.b.c.a.c0.b and i.d.b.c.b.l.f imports stay as they are for now. A test should pin down that createBuilder(n).build().id equals String.valueOf(n).